Comparing two PhoneContactModel instances crashes with a NullPointerException when this contact has no name or no number. This happens for contacts imported without a display name or phone number. Equality should handle missing values gracefully: two contacts count as equal when their names and numbers match, with null matching null.

Right now equals in PhoneContactModel casts the other object and then calls this.name.equals(model.name) and this.getNumber().equals(model.getNumber()). If this.name is null, or the number getter returns null, the call throws. Phone contacts can probably lack either field, so any list lookup, contains, or dedup over these models can crash. A null on the other side only makes the comparison false, so the failure is one-sided.

Android's TextUtils.equals already compares CharSequences null-safely and treats two nulls as equal, and the file only needs an import for it. I prefer it over java.util.Objects.equals because it makes no assumption about the minimum API level. Since equals now treats null names as equal, I should check whether hashCode exists in the file and handles null fields consistently. Tests should pin down that a null name or number no longer throws, that null matches null, and that non-null mismatches still return false.